Our composable lambda classes, including the two-argument `SwitchLambda` and many similar ones across the animation, shelf, search, reader, comments and UI packages, finish by returning `r8.a0_2.a`. What that object is supposed to mean is unclear, and it is not the standard Kotlin `Unit`. Anything that expects the usual `Unit` result from these invocations, or compares against it, cannot rely on these classes. Every one of these lambdas should return `kotlin.Unit.INSTANCE` on every path, so their results behave like ordinary Kotlin functions that return nothing.

`SwitchLambda` implements `f9.e_2` and branches on `caseIndex`. Cases 0 through 11 each cast `extra` (except case 9), `state`, `composer` and `marker` to whatever that body needs. They then call a screen or component function: `showTagLimitCard`, `ApplyTheme`, `ForumHomeScreen`, `renderBookMeta`, `showChoiceSetting`, `stickerItem` and so on. The default branch catches every other index, negatives included, and calls `itemId.e`. Every one of these paths ends with `return r8.a0_2.a`. Case 6 has more internal structure, with group handling and a `composer13.q(true)` call, but it converges on the same single return.

The problem is the value itself. `r8.a0_2.a` is a project-local static whose purpose the name doesn't explain. It is probably meant as a "nothing to return" marker, but it is a different object from `kotlin.Unit.INSTANCE`. If Kotlin code treats these lambdas as functions returning `Unit`, the returned object is not the `Unit` singleton. An identity check or a `Unit`-typed cast elsewhere could then misbehave. Readers also have to go and look up `r8.a0_2` to understand what these bodies return.

I'll return `Unit.INSTANCE` directly and add an `import kotlin.Unit` to each file. One alternative is to keep `r8.a0_2.a` and make it hold `Unit.INSTANCE`. That would keep the indirection and leave the name as confusing as before. Another is to return `null`, since the result is probably ignored. That changes behaviour for any caller that does inspect the result, and it doesn't match what a Kotlin function returning nothing produces. Returning the standard singleton is the smallest change that is also unambiguous.

The cases don't interact, so the only edge cases are completeness ones. Every branch needs the replacement: all twelve numbered cases, the default branch for out-of-range and negative indices, and case 6, where the return sits after branching logic. Nothing else in the bodies changes. Argument order stays as it is, including the unusual flag-first order in case 7 and the constant `P(1)` flag in case 1 and the default branch. So do the casts and the unchecked `extra` in case 9.

The same pattern appears in many sibling classes. These include `GraphicsLayerScale`, `ThemeActionHandler`, `SearchAssistantBody`, `VolumeListItem`, `SearchScreen`, `CommentDetailContent`, `ExportLambda`, `SearchHistoryColumn`, `ScreenCallbackAction`, `ShelfSectionLambda`, `LoginPanel`, `DialogAction`, `DiscoverToolbarContent`, `SearchAssistantPanel`, `ColorDividerContent`, `FractionLabel`, `CommentListContent4`, `TapFeedbackDrawer`, `BorderedContent`, `DismissAction`, `ResetFilterAction` and `ActionContent`. They implement various `f9` interfaces and all return `r8.a0_2.a` at the end. Those that import `r8.a0_2` directly lose that import and gain `kotlin.Unit`; the others just gain the `kotlin.Unit` import. Further files across the project probably follow the same shape and should get the same treatment. Once everything is converted, any remaining references to `r8.a0_2` still need a look to decide whether that class is still used at all.

A test should invoke `SwitchLambda` for each index from 0 to 11 with suitable stub arguments, and should also use an index such as -1 and one above 11 to reach the default branch. For each, it should assert that the result is the same object as `Unit.INSTANCE`, checked by identity and not by equality. Similar single-invocation checks on a few of the sibling lambdas, covering both their skip path (`composer.Z()`) and their normal path, would confirm that every exit returns the standard singleton.